When the server rejects a call with a 401, whether because the saved token has expired or because no token was sent, the app currently just hands the error to the request's callback. The open screens are never told that the user must log in again, so they stay in a broken state. A 401 should prompt the user to log in. The prompt should tell "session expired" (a token was sent) apart from "not logged in" (no token was sent). The callback should still receive the error as before.

Every failure path in HttpRequest currently wraps the throwable in an ApiError and passes it to callback.onError. That covers both execute overloads for the RxJava 2 and RxJava 1 observables, the Call-based execute for non-successful responses and network failures, and the onFailure of the ResponseBody call when reportErrors is set. Nothing checks the status code, so a 401 looks like any other error. Each caller would have to spot it on its own, and none of them probably do.

I route all these paths through one private fail(Throwable) rather than adding the check at each call site. That way every path behaves the same, and a future path only has to call fail. Inside it, a HttpException with code() 401 posts a FinishAllEvent on the default EventBus, which the open screens already listen for. The event name is "error_finish_prompt_to_login_do" when getToken() is empty, because no token went out and the user must log in. Otherwise it is "error_finish_prompt_to_login_out_time", because the token expired. After that, callback.onError still runs with the ApiError, so callers see no change. Non-HTTP errors and other codes skip the event. The Rx paths pass errors by method reference, so an Rx error only triggers the event if it is itself a HttpException, which is probably what Retrofit's adapters deliver.

In the test, I save a stale token, register a subscriber for FinishAllEvent, and call an endpoint that needs auth. I assert that the ApiError's cause is a HttpException with code 401 and that the event name is the "out_time" one. Then I unregister the subscriber so later tests are not affected. The imports need the event class and EventBus; moving Gson's import is only a reordering.